In the story list screen's binding, the public field named animationView actually holds the progress spinner, not the animation_view element. Call sites that show and hide the loading indicator read as if they toggle a different view. The binding should expose this view under a name that says it is the progress indicator, so callers aren't misled about which view they control.

Right now StoryListBindingImpl passes bindings[9] (animation_view) as the constructor's animationLoading parameter and bindings[7] (progress) as its animationView parameter. StoryListBinding then assigns that second one to the public animationView field. So binding.animationView is really the progress view. The loading show/hide code in StoryListActivity and in both onResponse and onFailure of StoryListCallback works, but it reads wrong. The comment in the Impl even has to explain the mismatch. I'll rename the public field to progressView. I'll also rename the constructor parameters to animationView and progress so each matches the slot it receives. I'm not reordering the arguments. Both are LottieAnimationView, so a swap would still compile and quietly bind the wrong view, and the constructor's Javadoc warns about exactly that.

Every reader of the old field has to move to progressView: the activity's load path plus the two callback methods. Any other references to binding.animationView still need a search. I'll update the Impl comment and the constructor Javadoc to the new names. A test should confirm that, after inflation, binding.progressView is the view with the progress id and not animation_view, and that it is visible during a load and gone after both success and failure.